The product edit-history list can show wrong rows when loads overlap. If the filter changes and the first page is reloaded while an older request is still in flight, the late reply can replace or extend the new list with rows from the old query. A failed reply can likewise bring back an outdated list. Only replies that belong to the latest first-page load should touch the list. An error must never clear rows of earlier pages that are already shown, and each page should be added to the list as it stands when that page arrives.

Today both `loadPage` and `fetchHistory` capture a snapshot of `historyLiveData` when the request goes out. That snapshot is an empty list for page 0, or the current value otherwise, and it is handed to `ProductHistoryCallback` as its fallback, which is the base the callback builds on. Nothing ties a reply to the query that produced it. If an old first-page reply arrives after a newer one, it overwrites the list. A later-page reply appends to a snapshot that may predate rows added since. An error restores that stale snapshot.

I want a counter, `listGeneration`, that increments on every page-0 load. Each callback receives the generation current when it was created, plus whether it is a first page. On success or error, a callback whose generation no longer matches leaves the list untouched. The fallback becomes a getter that reads the live value at reply time, or empty for a first page. That way, pages within one generation append to whatever is shown then. I prefer this to cancelling in-flight requests, because `addDisposable` probably pools every subscription, and cancelling only the superseded one would need more plumbing. A generation check also covers replies that are already being delivered.

Both entry points need the same change, and the callback constructor changes with them. I still need to confirm that `onSuccess` builds on `fallbackList`, so that it picks up the live value. Tests should pin down three cases. Two first-page loads resolving in reverse order must keep only the newer result. A stale error must leave the list untouched. A page-1 reply must append to the list as it stands on arrival.